When `Site.toJson()` fails, the failure is turned into an unchecked `IllegalStateException` inside the method, so callers cannot catch it as a JSON problem. The most likely cause is a stored theme string that is not valid JSON. Serialising a site should instead report a `JSONException` that callers must declare or handle, just as reading one with `new Site(context, json)` does. That way a bad theme surfaces as a handled JSON error rather than a crash. The keys written, and the round trip through the constructor, must stay exactly as they are.

Today `toJson()` builds a `JSONObject` with the same keys the constructor reads. Those are id, domain, name, address, phone, account_name, the flags such as `templates_enabled` and `use_template_fragment`, and the coordinates and distance, plus a nested "theme" object parsed from `themeJson` when it is non-null. Everything sits inside a try block that catches `JSONException` and rethrows it as `IllegalStateException`. The realistic source of that exception is `new JSONObject(themeJson)` meeting a malformed string. A put of a non-finite double for latitude, longitude or distance could probably also throw. Neither of these is a programming-state error, so `IllegalStateException` misdescribes it and hides it from callers who already handle JSON errors.

I'll make the method declare `throws JSONException` and drop the try/catch, leaving the puts and the theme branch exactly as they are. I could keep the wrapper and change the exception type, or skip a bad theme quietly. I'd rather not: skipping would break the promise that `new Site(context, toJson())` gives the same site back, and the checked exception matches how the constructor side already behaves. The output for valid data does not change: same keys, same values, and theme only when `themeJson` is non-null.

Because the exception becomes checked, every caller of `toJson()` now has to handle or declare it, and each needs a look to decide which. Anything that writes sites to preferences or JSON files, or that builds `AppConfig` state from a site, probably just propagates the exception. Tests and the new Robolectric activity tests already use `throws Exception` setups, so they should be fine. A test should round-trip a site with a theme through `toJson()` and the constructor and compare fields. A second test should set `themeJson` to invalid text and expect a `JSONException`, not an `IllegalStateException`.